Several actor behaviour classes use vague or misleading names: single-letter pickers, a "target" position that actually holds a line start, slot lists called "items", chop animations called "walk" animations. This makes the scene logic hard to follow and review. The names should say what the values are, and what the scenes do should not change.

In the sunbathe behaviour, both branches build a WeightedPicker into a local named `f`: the 3:1 lying choice and the 2:2:1 standing choice. Each result is used right away to choose an animation. I'll rename both to `picker`. They sit in separate branches, and the lying branch returns early, so the shared name does not clash. In the hasFlag(1) start path, the computed start position is written through `pos`. I'll write it through `grandpa` so it reads as placing the actor. I still need to confirm that `grandpa` is the same object `pos` referred to, or at least the one that really should move. If it is a different object, this is a behaviour change and not only a rename.

The same clean-up goes into the other behaviours. In fishing, `garbageItems` becomes `garbageSlots`. In mowing, `targetPos` becomes `lineStart`, together with its comment, and a throwaway `r` vector is inlined. In the woodcutter, `walkAnims` becomes `chopAnims` and `simInt`/`simInt2` become `swings`/`roll`. In skiing, `seed` becomes `flags` and `roadWidth` becomes `viewportWidth`. The woodcutter also drops some `toFloat()` conversions, which needs a type check there. The existing scene tests should pass unchanged, and a sunbathe flag-1 test should check that the actor starts at node position plus startVec.